ProfileFragment extends the generated Hilt_ProfileFragment but is not marked as a Hilt entry point. That base class is probably never generated, so the build fails or the fragment's dependencies are never injected. The profile screen needs to build and run with injection working like other screens.

ProfileFragment extends Hilt_ProfileFragment(R.layout.fragment_profile), which is the base class the Hilt annotation processor generates for an Android entry point. The class has no @AndroidEntryPoint annotation, so the processor probably never generates that base class. The result is likely an unresolved symbol at compile time, or at best a fragment that gets no injection even though it uses activityViewModels and viewModels and probably relies on injected members. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint.

I could instead extend Fragment directly, which is the short form the Gradle plugin expects, but the file already extends the generated base class, so I keep the superclass as it is. It still needs checking that the host activity is itself an @AndroidEntryPoint, because Hilt requires this for fragments. The check that matters is a build that succeeds and a ProfileFragment that attaches and resolves its view models without a Hilt runtime error.